The view IDs in the author detail screen's layout are changing: the paged article list becomes `stateBox` and the loading/content/error animator becomes `likeSwitcher`. The activity still refers to the old binding fields, so it will not build once the layout changes. Update the screen so it uses the renamed views and keeps behaving exactly as it does now. That means the same loading, content and error states, the same retry from the profile request, and the same article paging. Similar ID renames are landing in other screens alongside this one.

Right now the activity drives two views through view binding. `binding.monitorView` is the paged list. It gets a `LinearLayoutManager`, the `HolderFactory` adapter through `setCompatAdapter`, and the activity as its load-more listener. `onRetryLoad` calls `showLoading` on it, and `appendArticles` calls `setSuccess` and `setNoMoreData`. `binding.animator` is the three-state ViewAnimator switched through `ViewAnimatorUtils.showChild`. Child 0 is shown before reloading from `retry_view`, child 1 is shown by `bindAuthor` on success, and child 2 is shown on every failure path: the error callback, a response that isn't a success, and the caught exception. The binding fields come from the layout IDs, so once those IDs are renamed the old field names stop existing and every one of these call sites breaks.

The fix is to point each of those calls at the renamed fields, `stateBox` and `likeSwitcher`. I could try to keep the old names alive instead, by leaving the old IDs in place or looking the views up by hand. That would split this screen from the convention the other screens are moving to in the same change set, and it would give up the compile-time checking that view binding provides. I'm keeping this a pure reference update: same methods, same arguments, same child indices.

Since nothing else should move, I want to be careful that the semantics survive:
- **Animator children.** The indices 0, 1 and 2 must keep meaning loading, content and error. They depend on the child order in the renamed animator, and I still need to confirm the layout keeps that order.
- **Paging.** `page++` still happens only after a non-null append. `setNoMoreData` still fires when `os.size() < pageSize`, and the page-1 header still counts toward that size.
- **Retry.** `literatureAdapter`'s click listener still routes to `onRetryLoad`, which shows loading on the list and calls `loadData`.

I also need to search the rest of this file for any remaining `monitorView` or `animator` references, and check the layout XML, including any included layouts, to confirm the new IDs land on the same widget types.

For verification, the first check is that the project builds. Then I want a few behavioural checks:
- A failed profile request shows the error child.
- A successful one shows the content child and starts loading articles.
- Tapping retry returns to the loading child and reloads the profile.
- Paging stops once a page comes back with fewer than `pageSize` entries.